BranoLorCallable no longer lines up with the fixture DAO and status types. It still goes through the DAO's old `converter` field and the old `FixtureStatus.Companion` lookup, while the other readers use the DAO's `statusMapper` and `FixtureStatus.FixtureStatusLookup`. It needs to match them so the code builds again and column 6 keeps decoding into a fixture status the same way every other query does.

Right now BranoLorCallable reads the integer in column 6 and passes it to `FixtureStatus.Companion.fromCode`. First it touches `fixtureDaoImpl.converter` and the companion through `getClass()` calls, which look like null-check guards. FixtureDaoImpl now exposes `statusMapper` and reaches the lookup through `FixtureStatus.FixtureStatusLookup`. ReportCardDao2, AssistAnalysisFixtureHeaderDaoImpl and LiveSoccerPlayerEventDetailQuery already use that lookup, so this reader probably no longer compiles.

The smallest fix is to point the same three statements at `statusMapper` and `FixtureStatusLookup` and keep the `getClass()` guards. That keeps the structure identical to the FixtureDaoImpl readers. I could drop the guards or inline the mapping, but that would make this reader differ from the others for no reason. The rest of the row stays as it is: the column order that reads 11 before 7, the nullable text columns and the `!= 0` boolean. Reordering anything there could silently shift values. I should still check that `fromCode` behaves the same under the new lookup, especially for a 0 or an unknown code. A test should build a cursor row with a known status code in column 6 and confirm the resulting BranoLor carries the matching FixtureStatus and correct values for every other column.